The driver photo in the waiting-driver list is loaded through a chain of calls with unclear, meaningless names. Nobody can tell from reading it what it does or change it with confidence. The load should be written in the image library's standard, readable form and behave exactly as it does now. That means the same URL, square size, fallback photo and centre crop with rounded corners.

When a row has a driver photo, `WaitingDriverAdapter` builds a URL from `AppConstants.BASE_URL` and `item.driverPhoto`. It then runs `b_2.D(context).n().j(photoUrl)`, followed by `w0(itemWidth, itemWidth)`, `y(R.mipmap.photo_of_customer)`, `P0(new u_2(), new e0_2(64))` and `j1(h.photoView)`. These read as Glide's request steps: with, asBitmap, load, override, error, transform with CenterCrop and RoundedCorners(64), then into. So I'll write them as exactly that, with the `com.bumptech.glide` imports replacing the `p6` and `z5` ones. This is a one-for-one rename. Wrapping it in a helper would hide a chain that is already short. The branch that sets `photo_of_customer` directly for rows without a photo stays as it is.

The same chain appears in `SameOrderAdapter`, `TurnOrderAdapter` and `PtUpFlowActivity` (radius 8 with `no_img`). `ImageSelectAdapter` and `ExtendedListener` also use `b_2`, so I'll convert them together. Other callers of `b_2` still need a search. A check should confirm that a row with a photo still loads a centre-cropped, rounded square of `itemWidth`, and that a failed load falls back to the customer photo.